Activities across the skip and challenge screens post EventBus messages with bare numeric codes like 2003, 8001, 708 and 49. Nobody can tell what a code means or find every place that posts or handles it. A typo in one place fails silently. We want these codes referenced by meaningful shared names so senders and subscribers stay in agreement.

In SkipTrainingS2SelectActivity, onCreate posts MessageEvent(2003, true) and onBackPressed posts MessageEvent(2003, false). The same literal appears in many other activities. These include SkipModeTrainingSelectActivity, the challenge level screens, ChallengeNewActivity, DynamicChallengeCityListActivity and ICASkipHappySkipActivity, each posting it as true and as false at points in a screen's lifecycle. Other literals, 8001, 708 and 49, are posted or matched the same way. The meaning lives only in comments such as "Posts event 2003", so every reader has to guess what it signals.

I'll point all these call sites at named members of the existing Constants class in com.galvilio.norleRix.base, importing it where needed. Defining a private constant per file would keep the duplication and risk drift. The named values must equal the old literals exactly, or subscribers elsewhere stop matching. I need to check that, and also check the `when` branch in ChallengeNewActivity. The 2005 event in ICASkipHappySkipActivity has no name yet, so I'll leave it as a literal for now. Behaviour should not change. A test could assert that each named constant keeps its numeric value, and that this screen still posts the running flag true on create and false on back.